In the list adapter, tapping a row's speaker plays the clip at spk_url, but the app stalls until the clip is ready, because preparation blocks. Playback should start without freezing the list, once the clip is ready. Separately, a long press on a row runs go(idx[position]), but the row's normal click still fires on release. A long press should only do its long-press action.

Right now the click handler calls setDataSource(spk_url[position]), then prepare(), then start(). prepare() is the blocking call. With a network URL, probably on the UI thread, it holds the thread until the stream is buffered, so the list freezes. I switch to prepareAsync() and register an OnPreparedListener that calls mp.start() once the player is ready. The four exceptions are still only printed. I could instead move the blocking prepare() onto a background thread. But the async API already exists for this, and a thread would add lifecycle handling I don't need. One edge case is a second tap before the first clip is prepared. Reusing the same player while it is still preparing may throw IllegalStateException, so how the player is reset before setDataSource still needs a look.

The long-click listener calls go(idx[position]) and returns false, which leaves the event unconsumed, so the row's click listener can also fire. Returning true consumes it. The comments in both places need rewriting to match the new behaviour. A test should check two things. A tap returns at once and audio follows once the clip is prepared. A long press triggers go() alone, with no click.